The category screen probes one more checkbox than there are categories: it reads ids choice_0 through choice_7, yet only seven categories exist. The count of probed checkboxes should match the category list exactly, so checked and unchecked totals stay correct and adding a category keeps them in step.

Right now checkbox_id is hard-coded to 8, and its comment says ids choice_0 through choice_7 are read on every press. The subs array holds seven categories, from "animal" to "weather", so the eighth probe has no matching category. That lookup probably finds nothing or the wrong view, which can skew count_checked, count_not_checked and the Notchecked list, or crash. The cleanest fix is to derive the count from subs.length so the two cannot drift apart.

The obvious move of writing subs.length straight into the initializer fails, because subs is an instance field declared below checkbox_id, and Java rejects that forward reference. Making subs static solves this, since static fields are set before instance initializers run. categories still wraps the same array, and the comment needs updating to choice_0 through choice_6. A test should check all seven categories with none left unprobed, and that the checked and unchecked counts add up to seven.